The RN service's public API registration, `registerRNAPI`, takes a parameter typed as an unclear name, `g.main.bad`. Callers and tests have to import that opaque type to register native modules. It should accept the standard React Native package type so that integrators can pass an ordinary package implementation.

Today `IRNService.registerRNAPI` declares its argument as `bad` from `g.main`. `RNService` implements it by handing the value to `PackageProvider.getInstance().setReactPackage`. The test `ModulesTest` builds an anonymous `bad` that overrides `createNativeModules(ReactApplicationContext)`. That method is exactly the shape of `com.facebook.react.ReactPackage`, so `bad` probably acts as a package type under an unclear name. I will retype the interface method, the `RNService` override and the test's anonymous class to `ReactPackage`, and drop the `g.main.bad` imports.

Adding an overload or an adapter would keep the odd type in the public surface. Changing the one signature is simpler. `setReactPackage` in `PackageProvider` must accept a `ReactPackage`, which still needs a look. Other callers of `registerRNAPI` elsewhere in the project also need checking. The test should confirm that a `ReactPackage` registered before the page opens exposes its native module to JS calls.